The bill-calculator screens, NRGP_BIll_Cal among them, still cast every findViewById result by hand: (AdView), (Toolbar), (Spinner), (Button), (ImageView), (TextView) and (EditText), for activity views and dialog views alike. With the current support libraries these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. We want these lookups to read cleanly, with no explicit casts, across this activity and the sibling calculator screens. Every screen must behave exactly as it does now, and the ad, subscription, dialog and calculation logic must be left alone.

Right now NRGP_BIll_Cal binds its views in onCreate through findViewById, and each call carries an explicit cast. That covers the banner AdView, the Toolbar, the duration and ED spinners, the calculate and unit-difference buttons, the five info ImageViews, text_info, the two fuel TextViews and the three EditTexts. The meter-difference dialog does the same thing through dialog.findViewById for curr_kwh, past_kwh, diff_unit and the submit and cancel buttons. noInternetDialouge also casts btn_exit.

These casts date from when findViewById returned a plain View. In AppCompatActivity, and in Dialog on current API levels, the method is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts add nothing except lint warnings about redundant casts. I want to drop them and change nothing else.

Inference depends on an assignment target, and every call here has one. Some assign to a field such as spin_dur, some to a typed local such as Toolbar toolbar, and some to a final local such as the EditTexts the dialog's listeners capture. None of the calls is chained or passed straight into another method, where inference could produce View or fail. I could switch to view binding, since the repeated layouts suggest it. But that touches build config, layouts and every reference, and it goes well beyond tidying casts. The generic method is already there, so removing the casts is the smallest correct step.

Runtime behaviour should not change. An explicit cast and an inferred one both put a checkcast on the result. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. A null from a missing id would still come back null. The logic between the lookups stays as it is: the subscription check that hides mAdView with View.GONE, setSupportActionBar with the home-as-up flags, the fuel_rate default and the String.format("%.2f") fuel text, the duration list, and the meter-difference recomputation. Dialog.findViewById is generic only from API 26. I should check the module's compileSdk to confirm it builds, although the project probably targets something newer already.

The same cleanup belongs in the sibling calculators so the screens stay consistent: GLP_Bill_Calculate, TMP_Bill_Cal with its extra edit_days field, and Solar_RL_BillCal with its import and export image views and difference text views. Other activities may use the same pattern and need a pass too. Each file gets the same mechanical treatment, and its existing spacing style stays as it is.

I don't plan a new unit test, because the change has no behaviour of its own to assert. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual run should open each calculator, confirm the toolbar and spinners appear, open the plus/minus dialog and the no-internet dialog, and confirm a calculation still fills the result. If screen launch tests exist, they would catch a mistyped field declaration.